The nested subclasses of the sealed Effect class are named Normal, Glitch and Adjust. Those names read as bare adjectives, and Adjust clashes with the adjust package. Several files already import it under an alias. Rename the subclasses so each name says it is an effect, and update every use.

In ItemValueSetter, the loop walks the effects list and casts each element to Effect.Glitch. It compares e_2.c(effect.getType()) against the id and keeps the first match, or null if nothing matches. It then updates only that match, in place. The class itself is renamed to GlitchEffect, alongside NormalEffect and AdjustEffect, so this file no longer compiles until both casts use the new name. The behaviour of the loop stays the same: first match only, no change when nothing matches, and Unit returned either way.

I'm not adding a typealias for the old names. The aliased imports like "Effect.Adjust as AdjustEffect" show that the new names are already what people reach for, so a plain rename is cleaner. Those imports become direct imports. The loaders, mappers, items, the key getter and the Parcelable CREATORs all need the same rename. Parcel contents can depend on the class names, because writeParcelable records the Parcelable class name, so any saved state probably still needs a look. A compile plus the existing tests for the key strings and for the value-setting behaviour should be enough.